The helper that writes the prompt text for one table in sample data generation, generateTableDetailsForPrompt, is called for the primary record type and for each related record type. Its parameters are still named as if they applied only to the primary table: numRowsForPrimary, addInstructionsForPrimary and reqFieldsForPrimary. That misleads anyone reading the row-count, required-field and extra-instruction logic for related tables. I want the names and the Javadoc to say they belong to whichever table is being processed, with no change in behaviour. The same kind of misleading naming, a method that builds a map of record types but is named as if it built UUIDs, should be tidied up in the Claude response retrieval function.

Today generateTableDetailsForPrompt takes the UUID of the table being processed, a row count, an additional-instructions string and a list of requested field names. From these it builds a narrative block: a "Table:" line, an optional "Rows:" line, the field descriptions, and an optional additional-instructions section wrapped in tags that carry the table's name. The three per-table inputs carry a "Primary" suffix. The method's own comment says the primary table is always passed 0 for the row count, which means a non-zero count can only come from a related table. The suffix is therefore wrong for the very branch that uses it.

The cause is naming drift. The method was probably first written for the primary table and then reused per table without renaming its inputs. I'm choosing a plain rename to "ForTable" over adding separate primary and related overloads. The logic is identical for every table, and splitting it would duplicate the prompt-building code for no gain. "Table" matches the vocabulary the method already uses: the table variable, the "Table:" line, and the recordTypeUuidOfTableBeingProcessed parameter.

The rename has to reach every use inside the body. That means the zero check on the row count, both "Rows:" appends (the one-per-fk-relationship variant and the plain one), the null-and-contains check on requested fields, and the null-or-empty check plus the append for additional instructions. The @param tags in the Javadoc need the same update, or the documentation will name parameters that no longer exist. Because these are parameter names of a private static method, callers pass arguments by position and need no edits. I should still confirm the project compiles. In the other class, buildRequestedRecordTypeUuids returns a map from UUID to AbstractRecordType, so I'm renaming it to describe what it returns. It has one call site where requestedRts is built, and that call must change too.

As for edge cases, nothing semantic moves. A count of 0 still omits the "Rows:" line, a null requested-fields list still skips the requested-field branch, and null or empty instructions still add no tagged section. The main risk with a rename is missing one occurrence, so that the old name still resolves to something else or the code fails to compile. Here only the parameters carry these names, so the compiler should catch any I miss.

Tests don't need new assertions about behaviour. Any existing tests of the prompt output for primary and related tables should pass unchanged, and that is what pins down that this is a pure refactor. If coverage is thin, a useful test feeds a related table with a non-zero row count, some requested fields and some instructions. It would then assert the "Rows:" line, the field lines and the tagged instructions section appear in the output as before.